The BOM action classes post error and warning dialogs by passing bare integers such as 3 and 2 as the MessageBox severity. A reader cannot tell which dialog type each number picks without looking it up, and a mismatch is easy to miss. Each call should state its severity by name, and the dialogs users see should not change.

In TreeSetArrangementAction, three early exits call MessageBox.post with a literal 3: when there are no target contexts, when the first context is not an IMANComponentBOMLine, and when the not-top-line arrangement check fails. All three use error titles, so 3 is meant as the error severity. The sibling actions (VariantConditionAction, PackAction, PasteAlternateAction and others) use the same pattern and also pass 2 for warnings about GDE lines.

I will replace each literal with the named constant MessageBox.ERROR, and use MessageBox.WARNING where the sibling actions pass 2. I am not adding a local constant or helper, because the MessageBox class already exposes these names, and using them directly keeps every call site the same across files. This only holds if MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. I still need to confirm that in MessageBox before touching more files. If the values differ, dialog icons would silently change. Behaviour and control flow, including each early return, stay the same. A test should check that each failure path still posts an error-type dialog and then returns.